The SignOutGroupEvent type is passed around as bare integers (0 through 5) across the chat, group-setting, message and dynamic screens. Readers have to guess what "3" or "5" means, and a typo could silently break the leave-group handling. Give these values names that every sender and subscriber shares.

Right now the GroupFragment handler resets its selection to the recommend entry, and so on, only when event.getType() == 3. That 3 is the quit-group value that GroupSettingActivity puts on its shared groupEvent, overwriting the group kind (0–2). The same literal appears in GroupListFragment. MessageFragment compares against 4, 2 and 5, and the chat screens set 0, 1 and 2. Nothing ties these numbers together except comments, so a sender and a receiver can drift apart without anyone noticing.

I will switch every sender and subscriber to shared names on ChatGroupInfo, for example GROUP_TYPE_QUITE in place of 3, instead of leaving a local constant in each fragment. The values themselves must not change, or listeners stop matching. I also need to confirm that the named constants equal the old literals: default 0, onlookers 1, blend 2, quit 3, onlooker creator 4, leisurely quit 5. A test should check that a quit event still triggers the reset here and that the other types do not.